Withdrawing consent in the privacy centre ends the account's session at the cloud and sends the app back to the splash screen. On the next start, though, the app goes straight to the login screen without asking for the privacy consent again. A user who has just withdrawn consent should have to agree again before any screen opens. After withdrawal, the next start should show the privacy policy dialog, open nothing behind it, and go to the login screen only once the user agrees. The withdrawal test should check this sequence.

Today the logout success callback in WithdrawalAgreeActivity removes the user info from FenrofenUser and then calls logoutSuccess, which leads back to SplashActivity. Nothing resets the stored consent flag. The splash screen probably reads that flag through PreferenceUtils to decide whether to show the PolicyDialog. Because the flag is left true, the next start skips the dialog and, with no user info, routes directly to LoginActivity. The existing withdrawal test locks in exactly that, since for the next start it only asserts that CloudTestSupport.nextStart() is LoginActivity.

The fix belongs in the same onSuccess branch: call PreferenceUtils.getInstance().init(activity).setConsentPolicy(false) after the logout succeeds, before logoutSuccess. I keep it on the success path and not before the logout call, so that a failed logout does not leave the user with consent withdrawn locally while the cloud session is still alive. I am not adding a separate "withdrawn" flag. Clearing the consent flag the splash already checks reuses the first-install path, which should give the same dialog a new user sees. I still need to confirm that the splash really shows PolicyDialog when the flag is false and only proceeds on the agree button.

The test should stop trusting nextStart() for this step. After the withdrawal assertions, it clears the queued started activities, builds SplashActivity, and idles the main looper for a couple of seconds so any splash delay has run. It then asserts that no activity has started yet, and that the latest dialog is a showing PolicyDialog. Finally it clicks R.id.agree, waits with MsgCloudSession.await for a started activity, and asserts that it is LoginActivity. The class comment changes to describe the consent being asked again.